When a marker is an ErrorResult or LoadingNone, the consumption flow transforms reach the environment collector only through a forced cast to a flow of loading markers. That cast hides type mismatches from the compiler. These branches should type-check on their own, with no cast, and behave as they do today.

In ConsumptionDetailsFlowTransform, the ErrorResult/LoadingNone branch of the `when` inside `collector.emitAll` builds `EnvironmentCollector(marker, 8)` and casts it with `as Flow<LoadingMarker>`. The Flow import exists only for that cast. Such a cast is probably unchecked. If the collector's element type ever drifts away from LoadingMarker, the code still compiles and fails later, at collection time. ContractConsumptionLoadLambda has the same branch and the same cast, so I will change both together.

I drop the cast and the now-unused Flow import. I do not replace it with a safer cast or a `map` that re-wraps the items, because either would still hide a type mismatch. This relies on EnvironmentCollector producing a Flow<LoadingMarker> in a form the `when` can infer, and I still need to check its declaration for that. The LoadingSuccess branch stays as it is. A test should confirm that both marker kinds still emit what EnvironmentCollector produces, and that both files compile without the cast.